AppInnerHandler is the last stop in the route handler chain and is supposed to take every request that NativeHandler passes on. It is still written against the older handler base and status channel, while HandlerChain and NativeHandler work with a different handler type and callback. As a result it does not fit the chain it is meant to end. It should slot in behind NativeHandler like any other handler. The status codes callers see must stay the same: 4000 on success, -1 when link conversion fails, and -100 for an invalid URL. The pages it loads must also stay the same.

Today AppInnerHandler extends BaseHandler and overrides a final handle that receives a RouteChain. It reports every outcome through chain.onStatus and builds its target through buildUrl, passing a miniapp flag taken from pageType. HandlerChain, however, keeps an Iterator over AbstractHandler and registers both NativeHandler and AppInnerHandler as members of that list. NativeHandler already extends AbstractHandler, builds its URL with assembleUrl and reports through a handlerCallback. AppInnerHandler is the only member of the chain still typed against the older base, so it is the piece that blocks HandlerChain from holding it.

I plan to move AppInnerHandler onto AbstractHandler and take a HandlerCallback in handle. The status calls become complete(code, message), and URL building goes through the shared assembleUrl. I could instead wrap the BaseHandler version in an adapter. That would leave two URL builders and two status channels for the same two handlers, though, and NativeHandler already shows the intended shape. BaseHandler itself is also being moved to take a HandlerCallback in handle and dispatch, so both bases agree on the callback type. Alongside this, HandlerChain registers its handlers with insert instead of add. NativeHandler's call to resolveAndLaunch also takes its arguments in a new order with an extra trailing false, which I still need to check against that method's definition. I should also confirm that AbstractHandler declares handle with exactly this parameter list, because the override here is final.

The status behaviour has to carry over path by path. After a successful conversion, 4000 is reported before loading, whether or not a result URL came back. When conversion fails, -1 with the AppInnerHandler prefix is reported and the original URL is still loaded with the recovery id. On the rerender path, loadUrl runs with the rerender callback and no 4000 is sent. The plain miniapp load sends 4000 first. An exception during URL building or synchronous loading sends -100 and returns. Errors thrown inside the asynchronous conversion callback are not caught by that try, and that stays as it is. The outer else branch keeps reporting 4000 before it opens rawUrl in the default page.

A test should put AppInnerHandler behind NativeHandler in HandlerChain and check that a request NativeHandler declines ends there. It should check the code each path delivers through the callback: 4000, -1, -100, or none on rerender. I also need to check that assembleUrl yields the same URL buildUrl did for both the miniapp and non-miniapp cases, with bizType and params. That is probably true, but it is worth pinning down so the loaded pages don't change.